The best-seller and order-tracking paths in this task class are out of step with the reworked home screen and menu code. The best-seller branch still expects the old home menu view model, reads the saved address through that model's old repository field, and calls the old filter and match helpers. The order-tracking branch still reaches through the parent's events helper before reading the stored cart string. The best-seller list should be filtered for the delivery type, matched and posted to the current home view model, and order logging should go through the parent's menu repository.

In its default branch, MultiTask casts target to HomeMenuViewModel. It reads the saved address from that model's repository and derives a delivery type from it. It then filters the best sellers with PlaceholderUtil.filterItems and matches them against the stored result list with HomeMenuViewModel.matchProducts. Finally it posts the wrapped list to bestSellers. The order-tracking branch calls homeWidgetsPresenter.parent.eventsHelper.getClass() three times, each followed by the static MenuRepository.getStoredString(). The home screen now probably runs on HomeViewModel2, which exposes homeRepository. The parent presenter probably holds menuRepository rather than eventsHelper. If so, the cast in the default branch would fail at runtime, and the eventsHelper references would no longer line up with the parent.

My plan is to retarget the branch rather than keep a bridge to the old model. I will cast to HomeViewModel2, take the saved address from homeRepository, and leave the delivery-type mapping as it is. Filtering moves to PlaceholderUtil.arrange and matching to HomeViewModel2.matchProducts. I will hand arrange a fresh ArrayList copy of the incoming list. That way the list delivered by the stream is not altered in place, and arrange gets the concrete type it probably expects. The result then goes to matchProducts as an ArrayList. That cast only holds if arrange really returns an ArrayList, so I need to check its signature. One more edge: copying a null list would throw. I need to confirm that the upstream emission is never null, or find out whether filterItems used to tolerate null.

In the order branch, the getClass() calls act as null guards on the parent field before each static call. I will keep them but point them at menuRepository, so a missing repository still fails at the same place. The order of logPurchase, trackOrder and logOrder stays the same, as do the coupon read and the clearing that follows. Related call sites elsewhere, such as the cart's last-product post and the customization adapter's price and tab callbacks, are being moved to the new names alongside this.

A test should drive the default branch with a HomeViewModel2 target and a saved address for each delivery type. It should assert that bestSellers receives an Event holding the filtered and matched list, and that the input list is unchanged afterwards. For the order branch, it should check that the stored cart string reaches all three logging calls.